In Utils, the method that prepares the data directory (copying the six dictionary files and creating the empty user dictionary database) spells out fully qualified class names for File, InputStream, Files and the sqlite4java connection and exception classes. The rest of the class uses plain imported names, and java.io.File is already imported at the top. The method should read like the rest of the file, with short type names, and behave exactly as it does now.

Right now prepareDataDirectory makes the directory and, for each of the six dictionary names, copies /dict/<name> from the class resources when the file is missing. It then builds the user_word / user_phrase SQL and, on TorrevexService.executor(), opens a SQLiteConnection on user_words_phrases.db, runs the SQL, logs any SQLiteException through AppLog.error and disposes the connection in finally. Several types in this method are written fully qualified: java.io.File, java.io.InputStream, java.nio.file.Files and com.almworks.sqlite4java.SQLiteConnection / SQLiteException. That is noise, and java.io.File is already imported, so the qualified form is redundant there.

I'll switch to simple names and add imports for SQLiteConnection and SQLiteException next to the FlatLaf import, keeping the imports in alphabetical order. InputStream and Files probably already have imports further down the import block. I still need to check that, and add them if they are missing, or the file won't compile. I also need to check that no other class named File, Files or InputStream is imported or declared in Utils, so the simple names resolve to the same types as before. The two-line connection declaration now fits on one line.

Nothing else changes. The file list, the existence checks, the catch of Exception around the copy, the SQL construction, the executor hand-off and the dispose in finally all stay the same. Since behavior doesn't change, no new test is needed. A successful compile is the main check. An existing or simple test that calls prepareDataDirectory on an empty temporary directory should still find all six dictionary files and the database created.